Binding a recycle-bin category item with no modify time crashes the list, because the binding code rejects a null value. An item with a missing timestamp should show an empty title instead, so the whole recycle category list still renders.

In the binding's execute step, the title is set by taking `categoryItemGetModifyTime`, checking it with `Intrinsics.checkNotNullParameter(..., "modify")`, and then passing it to `title.setText`. That check throws as soon as a category item has no modify time. The likely cause is an item whose timestamp was never filled in. One item like that is enough to stop the whole binding, and the subtitle, checkbox and other views below it never get set.

My fix is to drop the null check and substitute an empty string when the value is null. The other option would be to skip `setText` when the value is null, but recycled views could then keep a stale title from an earlier item. Setting "" clears it every time. The view check on `title` stays as it is, and `setCountText` and `setChecked` still run as before. A test should bind an item whose modify time is null, confirm that the title shows an empty string and that nothing is thrown, and confirm that a non-null time still shows unchanged.